The graph screen misbehaves when the user chooses Fahrenheit. Under a locale that writes decimals with a comma, such as German, the converted value cannot be read back, so points go missing or the load stops. History loaded into a series is still drawn in Celsius while live points arrive in Fahrenheit, which mixes units on one line. With more series than there are fallback colours, picking a colour for a series that has none fails. Fahrenheit graphs should be correct in any locale, history and live data should share one unit, and any number of series should draw.

With the Fahrenheit setting (the temperature flag equal to "false"), the live path multiplies by 1.8, adds 32, formats with a DecimalFormat of "#.#" built on the default locale, and parses the result with Double.parseDouble. Rounding to one decimal this way depends on the format producing a dot. Under Locale.GERMANY it produces "-1,3", and parseDouble throws. My fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-trip and its rounding but fixes the separator. I could swap in Math.round arithmetic, but that risks small rounding differences from what the format does today, so I'd rather keep the same pattern.

setData, which fills a TimeSeries from stored frames, parses GetValue's string and adds it with no conversion at all. When a series is re-chosen from the menu, it is redrawn in Celsius next to live Fahrenheit data. I'll apply the same conversion there for elements whose ElementType is "PTC_TYPE_SENSOR" when SessionManager's getTemperature() is "false", again with US symbols. That condition probably matches what the live path, updateRxData, does, but I should check that it gates on the same element type. The javadoc gets a line saying setData converts values the same way. Without the fixed locale, the new conversion would itself throw and, because the first unparsable value stops the load, would cut history short.

Both renderer branches index series_colors[i] directly, so any position at or past the array's length throws. Using i % series_colors.length cycles through the ten colours. The comment on the first branch should say the colours repeat, and it should still say the choice is by position, not random. Colours given explicitly through colorStr stay as they are.

A test should set the temperature to "false", switch the default locale to GERMANY, and restore it in a finally block. It should wait for frames and assert that a -18.5 °C freezer reading shows as -1.3. It should then toggle the freezer off and on so the series is rebuilt from kept frames through setData, and assert the title is still "Freezer" and the value is still -1.3. A case with more than ten uncoloured series would cover the modulo.